The notebooks navigation list misbehaves when it holds entries that are not notebooks: looking up a notebook by id can crash on such an entry. Also, the first entry always reports an id of -1, so it cannot be identified or selected by its real id. Both should work correctly.

In getNotebookById I cast every adapter item to NotebookItem before comparing ids. The adapter is typed on a broader Item type, so any entry of another kind makes that cast throw a ClassCastException. I keep the loop over getCount() but hold each element as an Item. I also guard with an instanceof check before comparing the id and reading getNotebook(). That way non-notebook entries are skipped, and a missing id still falls through to the existing null return.

In getItemId the guard returns -1 for position <= 0. That throws away the real id of the item at position 0. I narrow it to position < 0 while keeping the empty-list check. Anything that relied on position 0 meaning "no id" probably needs a look. A test should pin down three things: a lookup in a list mixing notebook and other items does not throw, getItemId(0) returns the first item's id, and negative or empty cases still give -1.